The countdown timer shows the wrong time once more than an hour is left. A countdown of 62 minutes 5 seconds reads "02:05" because the minutes roll over at 60. The display should show the full remaining minutes, "62:05", so users see how long is really left.

In onTick, DppCountDownTimer formats millisUntilFinished as minutes and seconds with "%02d:%02d". The minutes come from TimeUnit.MILLISECONDS.toMinutes, taken modulo 60. The seconds come from toSeconds modulo 60. Because there is no hours field, the modulo on minutes throws away whole hours, so any duration of an hour or more prints as if it were under an hour. The comment above it even records the 02:05 result as the intended behavior. I'm removing the modulo on minutes and keeping the one on seconds, and I'm updating the comment to say minutes do not wrap.

I could add an hours field instead, but that changes the display's shape for every timer. Unbounded minutes keeps the familiar MM:SS look. With %02d, minutes at 100 or more simply widen to three digits, which is fine. Short timers still show exactly as before. The check I'd want is that 3,725,000 ms shows "62:05", and that a value like 59:59 stays unchanged.